The J24 check for the detail screen does not start from the app. It builds the pager's arguments by hand, inserts labels and label links straight into the repositories, calls the fragment's menu handler directly and casts the sheet to its class. So it cannot catch a break in how the home screen hands hidden items to the detail screen, or in how the menu reaches the label sheet. J24 should be walked the way a user does it. Hide two photos, create two labels, open a hidden item from the grid, and file it under a label from the menu. The new label chip should then show, and the stored link should be correct.

The test today builds its world through LabelScreens. It inserts "Trip" and "Work" through labelRepository, makes two Item objects with vault paths, and pre-links item 1 to Trip. It then launches DetailPageActivity with arguments from DetailPageFragment.createArgsForItems. From there it reaches into the fragment: it reads selectedItemLabelsListAdapter, fires onOptionsItemSelected with a RoboMenuItem, and casts the latest dialog to LabelBottomSheetDialog. Every step skips the real path. Whatever the home grid passes in its intent, and whether the activity's menu actually routes menu_add, goes unchecked.

I want the journey to begin at AppStart, as the other app-start tests probably do. It places two JPEGs under DCIM/Camera and opens home. The floating button launches the picker, which I build as a ContentsActivity from the next started intent. Hiding the photos through that picker is a few steps that other journeys will want as well. The picker has to settle, the photos have to be ticked, hide_button has to be pressed, and the encryption screen it starts has to run. So I put it on AppStart as one call that takes the picker and a count. The helper waits for count + 1 rows, because the picker shows one date header first. It taps positions 1 through count, presses hide, and hands the started activity to the existing process step. I keep the bounds exact so the header is never ticked.

Next come the labels. I select the second tab and idle the main looper so the tab switch lands. Then I create "Trip" and "Work" through the floating button and typeLabel, the way a user would, rather than inserting rows. Going back to the first tab, I wait on shared_recycler_view until its adapter holds exactly two items, then tap position 0. The detail screen comes from the home activity's next started intent, which is the handoff the old test faked. I wait for the DetailViewPager adapter's count to reach 2 before asserting. The strip in recycler_view_images should hold 2 as well.

The chips change meaning. Before, item 1 was pre-linked to Trip and one chip was expected up front. Now nothing is filed yet, so recycler_view_chip must start at zero. That gives a clean before and after. I open the sheet with shadowOf(detail).clickMenuItem(R.id.menu_add), which goes through the activity's menu rather than the fragment's handler. The latest dialog is used as a plain Dialog, with no cast, so the test does not depend on the sheet's class. Rows need an explicit layout before a view holder exists. I tick the checkbox at adapter position 1, which should be Work if the sheet lists labels in creation order, and press action_apply.

For the end state I wait for the chip adapter to reach one item, which shows the shown item's chips refresh after filing. Then I query the database: Label joined to LabelItem on labelId should give exactly the name "Work". That also pins down that Trip was not filed by mistake and that only one link exists. The old check of the item's title under Work goes away. I don't construct items any more, so the label name is the stable thing to assert.

The LabelScreens, LabelItem, LabelBottomSheetDialog, Item, Type and RoboMenuItem imports drop out. In their place come Looper, AppStart, ContentsActivity, TabLayout, Robolectric and shadowOf. I'll rename the test to say it covers paging, the strip, and filing with its chip, and rewrite the header comment to state that J24 now starts from the app.